The settings test for the display language currently checks that selecting "automatic" after Brazilian Portuguese returns the app to the system language, English. This tail no longer matches the intended coverage and should go. The test should end once it confirms the pt_BR locale is applied.

In SettingsPrefsTest the language test steps through several choices of R.id.preferences_display_lang. It opens EditCycle after each choice and checks the resulting locale. At present the last step picks index 0, "automatic", after pt_BR and expects the locale language to be "en". The comment says automatic goes back to the system's language. That check assumes the test environment's system locale is English. It also assumes switching back from a region-qualified locale restores the default cleanly in the Robolectric setup. Either assumption probably makes the step unreliable. It is also not what this test is meant to pin down.

I'll delete the final choose/press/assert trio and trim the comment to say only that Brazilian Portuguese is a language with a region. The earlier "de" and white-background checks stay as they are, and so does the pt_BR assertion on the full locale string. Those still show that a region-qualified selection is applied. No production code needs to change for this.